In the APK download task, `downloadTo` takes its URL in a parameter named `str`, and `installApk` tracks its result in a local named `z`. Neither name says what the value is, so both methods are harder to read and maintain than they should be. The names should describe their roles, and behavior must stay exactly the same.

`downloadTo` logs the URL with the `APKDownloadManager.logTag` tag, builds a request through `HttpManager.createDownloadRequest` with a `APKDownloadManager$DownloadTask$1` callback, and sets foreground priority. The URL arrives as `str`. `installApk` starts a flag `z` as false. If the file at the given path exists, it records `PackageChangedReceiver.pendingApkPath`, launches an install intent for the package-archive type, and sets the flag to true, which is then returned. The flag therefore means "the install activity was started", so I'll call it `started`, and I'll rename `str` to `url`, matching the existing `filePath` parameter.

This is a pure rename of a parameter and a local, so no callers change and the method signatures stay the same. I'm leaving the odd log message text and the `StringBuilder` whose result goes unused, because changing them would go beyond a pure rename. No new test is needed beyond confirming that the file compiles and that `installApk` still returns false for a missing path and true after starting the intent.